On the wish list screen, if the phone screen goes off and on again twice while the list is still loading, a "please wait" dialog stays open after the loading finishes and covers the page. Every load should end with no wait dialog left behind.

The wish list reloads in its resume path, and each reload probably opens its own wait dialog. When a second pause and resume arrive before the first reply, the screen probably holds only the newest dialog. When the replies come back, one dialog gets dismissed and the other is orphaned, so an extra window stays on screen. I want the screen to track the dialog it is actually showing. One way is to reuse a single dialog across overlapping loads. Another is to count outstanding loads so the dialog closes only when the last one returns. Cancelling the earlier request would also work, but it depends on the network layer, which still needs a look. Any fix has to cope with replies arriving after a newer load has started, and with the screen being resumed again before settling.

The test opens the wish list as a member and takes the top activity controller. It pauses and resumes twice, then settles, and repeats this three times because the fake replies arrive quickly and one round might not overlap. Finally it asserts that only the activity's own window is open. The account and area-wheel tests that change alongside it guard against similar late replies on other pages.